The logging helper in the utils package is called LogUtils2. The "2" suffix is unclear, suggests a second variant that doesn't exist, and makes call sites read oddly. Rename the class to LogUtils and update every caller across the app (event listener, main activity, network handlers, video runnables, presenters) to use the new name. Logging output and behaviour must stay exactly the same.

Today the helper class in com.mt.marryyou.utils is declared as LogUtils2. Its header comment describes a global switch: when it is false, error() drops messages instead of writing them to Log.e. Callers import the class and call LogUtils2.error(tag, message). In this listener that happens at three points: when an EMMessage event arrives ("onEvent"), on the "invitation" cmd action, and on "video_break". The name is the only problem. Nothing about behaviour needs to change, so I rename the class itself rather than adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for one thing, which is the confusion I'm removing.

Because this is a class rename, every import of com.mt.marryyou.utils.LogUtils2 and every static call has to move in the same change, or the build breaks. That covers MainActivity, RefuseCallHandler, ExtendFeesHandler, the video and toolbar runnables, ProfileCallback, LoginHuntRefreshListener and others. Tags and message strings stay identical so existing log filters keep working. I still need to check that no LogUtils class already exists in that package or is imported elsewhere, since that would clash. There is no logic to test. A clean compile plus a search confirming no remaining LogUtils2 references pins it down.